DelayedStartContinuation, the coroutine that retries a failed image load once after a delay, does not line up with the Kotlin coroutine base it extends. Its factory method is named and ordered unlike the base class's create, and it implements a raw Function2. It should override create properly and compile cleanly against the coroutine runtime.

Right now DelayedStartContinuation extends SuspendLambda and implements a raw Function2. Its factory method is called c, with the Continuation first and the value second, and it carries @Override. SuspendLambda's factory is create(Object value, Continuation completion), so c does not match it. The annotation should then be rejected, and the runtime's own path to a fresh continuation does not reach this method. invoke calls c directly, so the class only works when it is driven through invoke.

I rename the method to create, put value first and the continuation second, and update invoke to pass the scope first and the continuation second. I also make the Function2 type explicit as Function2<Object, Object, Object>, which fits the untyped invoke(Object, Object). The sibling coroutines probably need the same treatment, and at least BitmapReadyCoroutine, ShowToastCoroutine and SetPreferencesContinuation do. A test should check that invoking the lambda builds a new instance holding the same target and then runs invokeSuspend from label zero.